When the all-listings map is opened with no network connection, the notify bar at the bottom of the map does not say that the network is down. The same goes for the server-busy case, where the bar is simply hidden. Users get no hint of what went wrong or that they can tap to retry. Both states should show a clear message inviting a retry.

In AllMapActivity's notify handler, NOTIFY_NETWORK_UNAVAILABLE only sets mNotifyClickable to true and never writes any text into mNotifyView, so the bar shows whatever it last held. NOTIFY_SERVER_BUSY is worse: it calls hideTheNotify() and then still marks the bar clickable. I'll have each case set its own text, notify_network_unavailable_and_click_to_retry and notify_server_busy_and_click_to_retry, right where it flips clickability. That keeps the state and the message together rather than relying on some earlier setter. Those string resources probably already exist, but I still need to check them. NOTIFY_FAILED_TO_LOCATE likewise sets no text, and I'm leaving it unchanged here.

The test opens search results, saves the active NetworkInfo, and sets the active network to null through the ConnectivityManager shadow. It then taps the map title and restores the network. It asserts that all_map_recent_view_bottom_notifybar reads "网络不可用，点击重试". Restoring the saved NetworkInfo keeps later tests in this class online.